VideoWebPanel can crash with a null pointer exception in two situations: when the device rotates to landscape before the panel's root layout exists, and when the controls are shown while the fragment has no video controller. Both paths should simply skip the missing object instead of crashing.

In the configuration-change handler, the landscape branch calls rootLayout.setVisibility(View.GONE) unconditionally. The portrait branch sets the layout to VISIBLE, and going by its indentation it probably already sits inside a check. So a rotation that arrives before rootLayout is inflated throws. Separately, showControls() calls adFragment.getVideoController().isPlaying() directly. The controller can probably be null early in the lifecycle or after teardown, and that call then throws. The method's comment says the pause should happen even when the layout is not ready. It says nothing about a missing controller.

The fix I want is a local null check at each spot, not moving the configuration handling later or wiring up a controller earlier. With no controller there is nothing to pause, so skipping the pause is correct, and the rest of showControls still runs as before. A test should rotate to landscape with rootLayout unset, and call showControls with a null controller, and expect no exception in either case. It should also check that with a controller that is playing, pause() is still called.